Several helpers in our app utility class misbehave. The secret code builder only pads short keys when they are exactly one character short, and on failure it can still return whatever partial value it had. Phone numbers with a "+" prefix are always trimmed as if the country code had two digits. The pressed and default colours of the generated colour state list are swapped. Escaping a string containing "$" can throw. Links for the tablet host open the mobile app even when the tablet app is installed. All of these should behave as intended.

I'm fixing several separate bugs in one file. In the secret code builder, the padding loop runs while `8 - secretKey.length()` equals `i`, with `i` starting at 1. That only holds when the key is 7 characters long. A 5 or 6 character key is never padded, so it stays below the 8-character length the code is clearly aiming for. The loop should just run while the length is under 8. The counter `i` then has no job left, but it does no harm. In the catch block, `secretCode` keeps whatever value it held when the exception hit, possibly a half-transformed value, and the method still prefixes it and returns it. I'm resetting it to an empty string so a failure gives the bare prefix instead of a partial result.

For phone numbers beginning with "+", the code always strips three characters and prepends "0". That assumes a two-digit country code like +82, which is wrong for +1 or three-digit codes. I'm using `PhoneNumberUtil` to parse the number and take the real country code's length plus one for the "+". If parsing fails, I fall back to the old width of 3. That keeps today's behaviour for unparseable input instead of throwing. One edge case still needs a look: a very short input could make `substring` go out of range. That risk existed before too.

The colour state list ends with the empty default state, and the first state is probably the pressed one. The colours are listed as normal then pressed, so each state gets the other's colour, and I'm swapping them. In the regex-escaping helper, the replacement strings are used with replace-all style calls. There a bare `$` in the replacement is read as a group reference and raises an error, so the `$` entry needs its own backslash escape. In the URL routing, the branch that checks for the tablet package sends the scheme to the mobile package. That makes the check pointless, so it should target the tablet package.

Tests should cover these cases:
- keys of length 5, 7 and 8 all come out at least 8 characters long
- a forced exception gives just the prefix
- +1, +82 and a three-digit country code each produce the right local number
- the pressed state gets `pressColor` and the default gets `color`
- escaping a string containing "$" doesn't throw and escapes correctly
- a tablet-host URL goes to the tablet app when it is installed